Users updating the app from an older install can end up with a database that lacks tables the current code needs, which probably causes crashes or missing data after an update. Upgrades from any earlier schema version should leave the database complete and usable.

Right now onUpgrade switches on newVersion, and only case 2 does anything: it adds the BleVersion column to DevInfo. That keys the migration on the target version, not on where the user is coming from, so once the version moves past 2 nothing runs. The status, event, user, cloudUser, garage and other tables are never created for existing installs. I'll switch on oldVersion instead. Case 1 adds the column and falls through on purpose into a default branch that creates every table the app now expects. This brings a version-1 database fully up to date, and it also catches a database at any other older version.

The weak point is that default runs on every upgrade. So each CREATE statement, including the oddly named StatusDoorLock2_CREATE_TABLE_SQL_NEW, must tolerate a table that already exists. Most likely that means IF NOT EXISTS, and I still need to check those constants. DevInfo isn't in the list, so I'm assuming it comes from onCreate in every version. Tests should cover two cases. Upgrading a version-1 database should produce the BleVersion column plus all the tables. Upgrading a database that already has those tables should not throw.